The object-holder fields for the creeper ingot and creeper sword are named `block`, even though both hold an `Item` and not a block. Anyone reading or writing code that uses them gets misled. Rename them to `item` throughout. References in the mod and in both load tests must keep resolving.

Right now mcreator_creeperingot and mcreator_creepersword each expose a `@GameRegistry.ObjectHolder` static final field of type `Item` named `block`. That name is probably carried over from the block elements such as mcreator_creepernetherrack, where `block` really is a `Block`. Next to those, `mcreator_creeperingot.block` reads as if it were a block. The fix I want is a plain rename to `item`. I'm not adding a second alias field, because that would leave two holders for the same registry name. The holder string stays the same, so Forge injects the field exactly as before.

Every reader of the fields has to follow. That covers registerModels in both elements, the creeper zombie pigman's drop method, the drop map and sword test in ServerLoadTest, and the registry, property and recipe assertions in ClientLoadTest. The tests should still pin down that the registry lookup returns the same instance as `item`, and that the pigman drops the ingot.